The torch shortcut action, like the app's other permission requests, goes through a permission helper whose names (e_2, b_2, b_4, a_5, a()) are unclear. The code is hard to read and maintain. The same camera-permission-then-toggle behaviour is wanted, written against a readable permission API.

Today the "torch" branch in ShortcutActions builds a request with e_2.a(context), puts CAMERA into the b_4 field, assigns a TorchToggler to a_5, and fires it with a(). If that throws, the exception goes to Crashlytics. The field names give no hint of their roles. The same pattern shows up in LaunchItemAdapter for CALL_PHONE and twice in Backup for WRITE_EXTERNAL_STORAGE. I want to move all of them to TedPermission's builder in one pass rather than wrapping the unclear type locally.

Here I switch the import and call TedPermission.with(context), then setPermissions(CAMERA), setPermissionListener(new TorchToggler(context)), and check(). The early return and the catch stay as they are. TorchToggler must now implement PermissionListener, with onPermissionGranted and onPermissionDenied replacing the two a() overloads. The build probably needs the TedPermission dependency, which still needs a look. A test should check that granting CAMERA toggles the torch and that denying it shows the "Can't start the torch." toast.